The welcome screen stores the view model it resolves from Koin in a local typed with an unclear name, `U_2`, instead of the lifecycle `ViewModel` base type. This makes the resolution code hard to read and keep in line with the other screens. The local should plainly be a `ViewModel`.

Today, when no WelcomeViewModel is passed in, WelcomeScreenKt builds creation extras and a Koin scope and calls Hb.a_2.a with the WelcomeViewModel class. It keeps the result in a local whose type, androidx.lifecycle.U_2, says nothing about what it is, and then casts that local to WelcomeViewModel. I want to declare the local as androidx.lifecycle.ViewModel so the intent is plain. The help screen is getting the same treatment. I am keeping the explicit cast rather than typing the local as WelcomeViewModel directly, because the resolver returns the base type.

The main edge case is type compatibility. The resolver's declared return type probably needs to be assignable to ViewModel, so I still need to check its signature, or this does not compile. Runtime behaviour should not change, since only the declared type of the local moves. A test that composes the welcome screen without an injected view model and checks that a WelcomeViewModel is resolved and used would be enough.